The earning-jobs tests leave several user paths with no check at all. A card holder's chat menu opening the alliance card share is not exercised. Ending one of my own running tasks in the task hall is not covered. The approved 易支付 payee's payout records filtered by calendar dates are missing, and so is the Taobao product page's 领券 and 分享赚. The 我的收益 ranking of my team is not checked either. Each of these should be driven the way a user reaches it, against the fake server. That way a regression in these money-related flows is caught and does not slip through.

The test class today stops each earning job short of the paths above. The invite test stops at the alliance card withdrawal balance. The bills test lists my published and joined tasks but never acts on one. The withdrawal test opens YpayBankChangeActivity directly by intent, with a hard-coded "name" extra. The Pddrebate test ends once the Taobao search lists the hoodie. The distribution test checks my team list and today's orders. Whatever sits one step further into these flows can break with nothing failing: the chat extend menu, 结束任务, the payout-record calendar, the Taobao coupon link and share, and the income rank.

I want to extend the existing tests rather than add new ones. Each flow then rides on the sign-in and server state its ER section already sets up, and the docs for ER-2 through ER-6 get one clause each. For the chat, I launch the home first so the home settings exist. Then I go through KeFuActivity.launcher as the Mine page's 客服 does, tap chat_tv, open btnMore and find the 链接 item in the extend menu's GridView. I search by name instead of by a fixed position, because the menu's order may depend on settings. The resulting screen should show 邵阳联盟卡 and the invite text, the server should have logged cardsallianceshare, and link_tv should finish the screen.

For ending a task, I reach the row through AppHost.withText and click its root_ll, because that view takes the tap rather than the text. Then I confirm the dialog's yes button. On the server side, the battery_tasks record with id 2 should reach status 3, and batterytaskupdate should have been served. finishTaskTv should be GONE. The 已结束 tab (index 2 of delivery_tab) should then list the task. The 进行中 page may have been let go, which is why I check the ended tab's fresh list instead of the old one.

For the payee account, I stop bypassing the UI. I reach 易支付 from the withdraw-way chooser and assert the approved text 恭喜您入网已通过！. Then I open 打款记录 and pick a range on the CalendarList dialog. Calendar cells are recycled, so a small static tapDay helper finds the DateItem whose formatted date matches. It scrolls the RecyclerView to that item and idles the main looper briefly so the holder exists before clicking. If the date is missing it throws an AssertionError that names the date, instead of a null pointer. The range 2026-12-04 to 2026-12-06 should give one payout of 50.0, 已到账. 变更银行卡 is then tapped from the same screen, and the test asserts it lands on YpayBankChangeActivity. This replaces the direct launch, so the name now comes from the real screen.

The Taobao product page is opened from the search row's root_ll. I assert TaobaoProdDetailsActivity by simple name. coupon_ll should store a rebate_links record for user 1001, goods TB2, platform tb, and open a WebViewActivity whose uri_key ends in the coupon path with pid=1001. share_tv asks for the link again and should open TaobaoShareActivity showing 您将获得：¥4.79. The income rank opens from the hall's 我的 tab through 我的收益. It should be SecondaryIncomeActivity, show 58.00 with 宝庆老刘 ahead of 双清小陈, and have hit getincomerank.

Beyond the new imports (Looper, GridView, TabLayout, the activities, CalendarList, DateItem, ChatExtendMenuItem, SimpleDateFormat, Duration), the fake server probably needs the matching endpoints and fixture records. CalendarList's adapter and recyclerView, and the chat delegate's binding, must be reachable from tests, and that still needs a check.